Reloading the app list in the wheel app picker clears and refills the same list that an adapter on screen is still showing, so a visible list can change under the user mid-reload. Also, app names whose label is not a plain String come up blank. A reload should leave the shown list untouched, and every app should show its name.

Right now queryApps in WheelAppController keeps one items list. It clears that list (or creates it the first time), collects newApps, appends them with addAll, and then builds a fresh WheelAppAdapter on items. An adapter that is already shown holds the same list, so the clear and refill change its data without any notification to it. The fix is to stop reusing the list: assign newApps to items and give the new adapter that fresh list. The old adapter keeps its own list until it is replaced. With this the null check and the clear both go away. The comment above queryApps has to say that a new list is built each time.

The label bug comes from casting the CharSequence returned by loadLabel to String. A styled label throws, the catch swallows the exception, and the name stays empty. Calling toString avoids that, and the catch still handles a real load failure. AppSelectController has the same pattern and needs the same two fixes. IconPackManager is different, because its adapter is built only once, so I probably keep that list and refill it on the main thread instead. A test should check that an adapter made before a second queryApps call still has its original rows, and that an app with a non-String label shows its name.